The in-call presenter and its neighbouring presenters compare call states against bare integers such as 2, 3, 4, 6, 9 and 10. Nobody can tell at a glance which state a check means. Comments elsewhere even describe behaviour as "state 9" or "state 5". In one place, a number belongs to the platform telecom call rather than the in-call UI call, which makes this worse. I want every state check and assignment to read as the named state it means, with no change in behaviour, so that future edits don't misread or mistype a state.

Today InCallPresenter holds call state as plain ints and tests them against literals. mFirstCallState and mOldCallState start at 2. smartAnsweringMode looks for 4. onCallListChange checks 3 before refreshing the keep-screen-on flag and the TTY notification, and 9 or 10 before dropping the hide-status observer. The first-call tracking compares 6, 4 and 10 to detect dialing, incoming and disconnect transitions. hangUpOngoingCall sets 9 after asking Telecom to disconnect. The same code already logs through Call.State.toString, so the named states exist on the UI Call class and only the comparisons have drifted to raw numbers.

The core problem is readability, and the risk it brings. An expression like "getState() == 10" carries no meaning. Two different state spaces share this file. Most checks are on the in-call UI Call, but shouldAttemptBlocking takes an android.telecom.Call. There, 2 means ringing in the platform's numbering, while 2 means idle everywhere else in the file. That collision is exactly the kind of thing that goes wrong unnoticed. So I qualify that one check with android.telecom.Call.STATE_RINGING rather than the UI Call.State constant. Reaching for the local constant out of habit would silently change blocking behaviour.

I am not introducing a new enum or wrapper type, and I am not touching how states are stored. The int fields and getState/setState signatures stay. The UI Call already defines named constants, and a type change would ripple through every listener for no behavioural gain. The mapping I rely on comes from how each literal is used. For UI calls it is INVALID 0, IDLE 2, ACTIVE 3, INCOMING 4, CALL_WAITING 5, DIALING 6, ONHOLD 8, DISCONNECTING 9 and DISCONNECTED 10. Each replacement must resolve to the same value, so every branch behaves exactly as before.

I leave some nearby literals alone because they are not call states, and swapping them would be wrong. These include call.can(1) for the hold capability, disconnectCause.getCode() == 3, and mFirstCallType = -1. getOldCallState's fallback to 2 becomes IDLE, which matches the field initialisers and the reset when no call is displayed. That keeps the baseline consistent, so the first DIALING or INCOMING transition for a new call is still detected.

The same cleanup has to happen wherever these numbers appear:
- In CallButtonPresenter, for the end-button enabling and the DISCONNECTING guard that blocks a second disconnect.
- In StatusBarNotifier, for the chronometer on ACTIVE or ONHOLD, the incoming category on INCOMING or CALL_WAITING, the full-screen intent, and the initial INVALID foreground state.
- In RttController, for its own mFirstCallState baseline and the DIALING-to-ACTIVE check.
- Probably in other files still to check.

Comments that speak of "state 9" or "state 6" could then name the state too, so they stay in sync.

Tests should pin behaviour, not spelling. For InCallPresenter:
- hangUpOngoingCall still leaves the call in DISCONNECTING and sets the call-plus flag only when the call was DIALING.
- The first-call tracking still fires the dialing and incoming logging and the disconnect error dialog once per transition, and resets to IDLE when no call is displayed.
- shouldAttemptBlocking returns false for any telecom call that is not ringing.

A small assertion that the named UI constants keep the numeric values above would catch any accidental remapping.